Legacy screens such as AlarmActivity call a status-bar colour setter and ask the activity for a set of fonts to style their dialog buttons. The base activity offers neither, so those screens do not compile. They should work with the base activity as it is, with the medium face matching the current language.

The base activity extends AdBaseActivity and already reaches the application's typefaces through getApp(), such as avenirMediumFont and arabicBoldFont. But it has no setStatusBarColor taking a colour resource, and no getFonts() returning an object with a medium field. The legacy callers expect those exact names. Rather than rewrite AlarmActivity to use the window directly and pick typefaces itself, I'll add thin adapters on the base class. setStatusBarColor resolves the resource through ContextCompat.getColor and passes it to getWindow().setStatusBarColor. This probably needs a minimum API that allows the window call, which I should confirm.

For getFonts I'll add a small static Fonts holder with a public medium Typeface. I'll fill it on each call: Avenir medium when FontManager.isEnglish is set, otherwise the Arabic bold face. Because it is filled fresh each time, a language switch shows up. One risk is that the application fonts are loaded asynchronously, so medium could be null if the call comes too early. A test should check the language choice and that the status-bar colour takes the resolved value.